When a swiped contact row is deleted, the list's data can change while the row's slide animation is still running. Until the list lays out the change, the old row still reports its old position, so the remaining animation frames can move a row that now holds a different contact. The slide should stop acting on that row as soon as the data no longer has its item there.

Today animateFront's update listener calls moveFront only when getPositionForView(front) still equals the captured position. That check only catches the change once the list has laid out the new data and recycled the row. Between the data change and that layout, the view still maps to its old position. If a frame lands there, and with animations off the next frame is the last one, moveFront runs against a position whose item is now a different contact. My fix is to capture getItemAtPosition(position) when the animation starts. Each frame then requires three things before touching the row: position < getCount(), the same item (compared by reference) still at that position, and the existing getPositionForView check. The bounds check comes first because a delete can shrink the list below position. I keep the view-position check for the recycling case.

The test has to reproduce the timing. It sets the duration scale to zero and pauses the Choreographer before confirming the delete. It then waits until the row is gone or a toast shows, and only after that unpauses. That way the slide's final frame runs after the reload and has to leave the row alone.